AppUtils.showMessage is called across the app with bare 0 and 1 as its first argument, for example showMessage(0, "Network not available!") and showMessage(1, "Error deleting file!"). A reader cannot tell from a call site that these numbers pick how long the toast stays on screen. It is also easy to pass a value that means nothing to the toast system. The wanted outcome is that every caller names the duration it means, short or long, with the platform's own toast duration names. Each message should keep exactly the duration it has today and its current text.

Right now every showMessage call in this activity passes a literal integer. Network-unavailable notices in onEpgClear, onDetails and the menu_master_edit_epg handler pass 0. The logo deletion failure and the error reported from the sync callback pass 1. The same pattern appears in the other listeners and activities, such as ListsEditActivity, the click listeners in app.ui, DeleteFileClickListener and StreamPlayer. The numbers carry meaning only if you know that showMessage forwards them to a toast duration.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG without changing what the user sees. The call sites then say what they mean. I'm not adding my own constants or an enum wrapper to AppUtils, because the framework names already exist and any Android reader knows them. A new type would also mean changing the showMessage signature and every caller for no behavioural gain. I still need to look at showMessage itself to confirm it passes the value straight through as the toast duration. If it remaps the value, the mapping has to be checked before I rely on the equivalence.

The mapping has to be exact per call. The "Network not available!" messages stay short. "Error deleting file!" and the sync error stay long, and so do "Please select streams" and "Error removing the file!" elsewhere. The oddities in onEpgClear and onDetails stay as they are: the redundant else-if on isNetworkAvailable, and the unreachable final else that repeats the network message. Only the duration argument changes, so the control flow and the early returns for a null epgModule or an empty logoFile are untouched. Each file that now references Toast needs the android.widget.Toast import. In this Kotlin activity that means adding it next to the other widget imports.

Other files beyond this one use the same literals. I should search the whole project for showMessage calls with a numeric first argument so none are left mixed. A call passing a computed variable can stay, but it deserves a glance to confirm it only ever holds 0 or 1.

A test doesn't have much behaviour to pin down. The useful check is that for a given showMessage call the toast duration matches the previous value: short for network notices, long for the deletion and sync-error messages. A unit test on AppUtils could also assert that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG gives toasts with those durations. Otherwise this is a compile-and-grep verification.